The alarm block that plays the "alarm" sound keeps its own full copy of the redstone cycle: start on a rising signal, replay every 485 ticks while the signal holds, clear its state when the signal drops. That copy duplicates the base alarm block's cycle but differs in small details, and any fix to the base cycle never reaches it. Both blocks should share one cycle so they behave the same, and each should still play its own sound (NCLR for the base block, ALARM for the subclass), with pitch and volume unchanged.

Right now Alarm2Block runs the cycle in its neighbour-changed and scheduled-tick handlers. It sets POWERED and SOUND_PLAYING, plays a sound at volume 4.3 and pitch 1.1, and schedules a tick after SOUND_DURATION_TICKS to replay or cut off. It also restarts a block that is still powered but no longer playing. The sound is hard-coded as ScpmonModSounds.NCLR in four places. ScpArlam1Block extends Alarm2Block only to play ALARM, but because the sound is fixed in the parent, it overrides both handlers and rebuilds the cycle in a private play helper with a literal 485-tick delay. That is the only reason the duplicate exists.

I want a single protected hook, alarmSound(), that returns the SoundEvent for each cycle. The parent returns NCLR and calls the hook at all four play sites, so its own behaviour stays as it is. The subclass then overrides only the hook to return ALARM and drops both handlers and the helper. I could instead pass the sound into the constructor, but the block is probably constructed and registered elsewhere, and a constructor change would ripple into that registration. An overridable method keeps the change inside these two classes.

Deleting the subclass's handlers means it inherits the parent's branching, which is not identical to the copy. For example, the parent's tick replays only when SOUND_PLAYING is set, or re-arms when it is clear. The replay interval also becomes the parent's SOUND_DURATION_TICKS instead of the literal 485. I still need to check that constant's value and how it relates to the length of the ALARM sound, so that replays neither overlap nor leave gaps. The subclass's now-unused imports (ServerLevel, SoundSource, RandomSource, Level, Block) can go, and its doc comment should stop restating the cycle details. Its remaining overrides, probably the block-entity hooks, stay as they are.

A test should place each block, apply a rising signal, and assert that the right sound plays, NCLR for Alarm2Block and ALARM for ScpArlam1Block, with both state flags set and one tick scheduled. It should then advance past the duration with the signal held and expect a replay. Finally it should drop the signal and check that POWERED and SOUND_PLAYING clear and that no further replay happens.